The launch tests cover the first launch and the Wi-Fi-off screen, but two launch paths have no tests. First, after someone taps "not now" on the explainer, nothing checks that the explainer comes back on the next launch, or that tapping "know" later goes on to the main screen without a permission prompt. Second, the splash ad (JOBS.md 16) is untested. When ads are switched on and neither ad platform returns an ad, the splash should stay up briefly and then open the main screen, not hang. Both paths need tests so regressions show up.

Right now the launch tests build a SplashActivity and check that tapping tvNotKnow finishes it. They also cover the Wi-Fi-off screen. They never relaunch after "not now", and they never run with the ad server state switched on. So the splash ad branch and the remembered "not now" choice could break without anything failing.

For the relaunch case I want one test that launches three times. The first launch taps "not now". The second launch must still show the explainer, and "not now" there must still finish the activity. On the third launch, tapping tvKnow must leave getLastRequestedPermission null, and after idling 1600 ms the next started activity must be MainActivity. Why "know" skips the prompt at that point is probably down to state the splash keeps between launches, and I need to check that against SplashActivity. The test only pins the behaviour a user sees.

The ad case needs more setup. The ad libraries keep static flags: BFYAdMethod.isTtInit, isTTInitSuccess and isUnInit, plus TTAdManagerHolder.sInit. I reset all of them first so an earlier test cannot leave them initialised. Then I switch ads on with BFYMethod.setServerState(true, false) and set the adServer, adJson and splashAd params through BFYConfig so both platforms are configured. All of this is global state. The test therefore restores the server state and clears those three params in a finally block, or every later test would run with ads on.

The flow is: tap "know", then answer the permission request with code 1315 and deny both permissions. The test has to respond itself because Robolectric won't. Under the test runner both ad platforms answer "no ad". The behaviour I want pinned is that the fallback keeps the splash up for about 3.5 s in total, not that it jumps to main at once and not that it hangs. So at 1600 ms there should be no countdown timer and no next activity yet. After another 3000 ms MainActivity must have been started. Reading the timer needs a static getCountDownTimer accessor on SplashActivity, and I still need to check whether one exists. The test lives in the same package, so package access is enough.

The other test classes get matching gaps filled: the remove-ad entry in settings, and the Wi-Fi list's refresh panel coming back when Wi-Fi turns on again. The settings test also toggles server state, and it should reset it the same way.